The menu pager adapter is hard to read because its names say the wrong thing. The horizontal padding for each page's grid is stored under a name that suggests a vertical offset. A screen width in dp is called a "density". Several locals are computed and never used, and an unused TextView is built for every page. The page count and a few casts are written in a roundabout way. I want the class tidied so names match meaning and the dead code is gone. Page count, grid padding, column and row counts must not change on any screen.

Right now the adapter works out a horizontal margin in its setup code and keeps it in a field named offsetY. The value is the screen width in dp minus the grid width, which is numberOfCol times the 115 dp item width plus the spaceX gaps. instantiateItem passes it as both the left and the right padding of every GridView. Nothing vertical ever reads it. The width in dp sits in a local called logicalDensity, and the same misleading name comes back in calculateCol, where 26 dp is taken off first. Anyone reading this would reasonably think the code is working with screen density and a Y offset. That is the real maintenance cost here.

Around those names there is dead weight. heightInPixel and logicHeight are computed in both the setup code and calculateCol, and neither is used. instantiateItem creates a TextView, textDetails, for every page and then drops it. The offset expression casts a float to float and divides by 1. getCount splits a one-line ceiling across two doubles and a cast. calculateRow casts to float a value that is already float, since int pixels divided by a float density is a float. The inflater local in the item adapter is called vi1, right next to vi, which reads like a typo.

My plan is to rename and remove things without changing any arithmetic. I'm not reworking the layout math itself. The hard-coded 229 top padding, the 115 and 142 item sizes, and the 26 and 346 reservations are clearly layout decisions, not naming problems, so they stay as they are. The field becomes offsetX, because it is a horizontal padding. Both width locals become logicalWidth. getCount turns into a single Math.ceil over menuList.size() * 1.0 / itemPerPage. The dead locals, the unused TextView and the redundant casts all go. Dropping the TextView also stops one throwaway view allocation per page, which is a small bonus.

I have to check equivalence carefully. In getCount, multiplying by 1.0 already makes the division a double division, so removing the second 1.0 changes nothing. An exact multiple still gives a whole number, a remainder still rounds up, and an empty list still gives zero. Whatever a zero itemPerPage produced before, it still produces now, because the division stays in double arithmetic either way. Dividing the offset by 1 and casting a float to float are both identities. The padding is still truncated with an int cast when it is applied. Every place that reads or writes offsetY has to move to the new name together, or the file won't compile.

This is part of a wider naming cleanup. The grid adapter's setDataDao is becoming setMenuList, and its galleryItem locals are becoming gridItem. The menu fragment is renaming gridViewnew to gridAdapter and dropping unused query-map lookups. The grid item view is renaming its pixel locals and dropping an unused Bundle read. Any other caller of the renamed setter still needs a look.

A test should lock in the numbers before and after the change. getCount should be checked for an empty list, an exact multiple of itemPerPage, and one item past that multiple. The offset should be checked against the documented case, where a 360 dp screen with 3 columns gives 11. calculateCol should give the same floor result it gives now. calculateRow should match its documented example, where a 640 dp screen gives floor(294 / 142). The test should also confirm that each page's GridView still gets equal left and right padding with 229 on top.